The cancellation-penalty screen for wired bundles cannot use the plan attached to a carrier's price breakdown: the breakdown holds a generic plan description, not amounts the penalty calculation can add up. The breakdown's plan should carry the penalty totals the calculation needs, and should still survive being passed between screens, so each service's penalty reflects the full discount.

Right now PriceItem keeps its plan as an app.plan2.PlanInfo. The constructor takes one, getPlan returns one, and the Parcel constructor reads it back with PlanInfo's class loader. The penalty code now being moved to app.calculation.PenaltyRepository builds one PenaltyData per month. It adds the summary's base, option, insurance and discount amounts into the per-service bases, and it also wants the plan's total folded into the smart-home base through getPlan().getTotal(). PlanInfo does not fit that use, so I am changing the plan's type to penalty.PenaltyTotals everywhere in PriceItem: the field, the constructor parameter, the getter and the readParcelable cast and class loader. I am keeping the field and getter names so callers only see a type change. I could add a second field next to PlanInfo, but that would leave two plan notions in one Parcelable and make the parcel layout harder to keep consistent.

PenaltyTotals has to be Parcelable, and writeToParcel still needs a look to confirm it writes the plan in the same slot that the read side expects. Every place that constructs a PriceItem with a PlanInfo must change as well. A null plan is possible, and the repository treats it as 0. Tests should check that a parcel round trip keeps the plan and its total, that a null plan still round-trips, and that the smart-home penalty includes the plan total.